Several parameters in StringUtils have names that don't say what they hold: `maxCharsParam` in `getStrLengthIndex` and `peperParam` in `isEmpty`. The unclear name `peperParam` makes these helpers harder to read and maintain. Rename them to describe their role, with behavior and signatures otherwise unchanged.

`getStrLengthIndex` walks the input string a char at a time. It counts a char as Chinese when its default-charset byte length is 3 and as English otherwise. It returns the index where the count reaches `maxCharsLength`, or -1 when the string is shorter. The parameter it walks is named `maxCharsParam`, which reads like a limit, not the text being measured. `isEmpty` checks for null or the empty string, but its parameter is called `peperParam`, a name whose meaning is unclear. I'll rename them to `text` and `str`. That's enough; restructuring the methods, or swapping `isEmpty` for a library call, would go beyond a readability fix.

Parameter names are not part of Java call sites, so callers don't need edits. The same cleanup is going on in other classes, such as `textBuilder`/`setColor` prefix, highlighted and suffix, and the listener arguments. The types, the byte-length test and the null/empty check all stay the same. Tests should pin ("abcd", 3) returning 2, a too-short string returning -1, and `isEmpty` being true for null and "" but false for " ".